When a pivot table's saved query conditions refer to a column whose setup is being removed, the panel still turns those conditions into fields, only with empty table, where, sort, display and type values. Conditions that point only at a removed setup should be dropped instead of producing hollow fields.

The panel already collects the setups it is dropping into removingBisetups and takes them out of bisetups. It then loops over each biqueryCondition, looking for a matching Bisetup by BI column name and original column name. A condition with no match still falls through to the field-building code, leaving targetBisetup null. The existing comment even admits that such conditions produce fields with empty table, where, sort, display and type values. I'll skip them instead. After the lookup, I'll also check removingBisetups for a setup with the same biColName and oriColName. Null names are treated as empty strings, matching the lookup. I'll skip the condition only when no live setup matched and a removed one did.

I'm choosing this narrower test over "skip whenever targetBisetup is null" on purpose. A condition that matches neither list still goes through the old path, so any existing handling of unmatched conditions stays as it is. If a condition matches both a live and a removed setup, it is kept. I'll also update the comment to describe the new behaviour. A test should check three things: a condition tied only to a removed setup yields no field, a condition with a live match is unchanged, and a condition with no match anywhere still yields its empty-valued field.